The download sheet's handling of formats above 1080p, where the pro mark shows and an unpaid user gets the upgrade offer instead of a download, has no test coverage. The fake YouTube site needs a video offering such a format so this path can be exercised end to end.

The watch-next test loads the fake watch page for harborDawn1 and expects exactly six related ids, harborStorm through pianoScales, in a fixed order. It also expects the next-video title "Storm over the harbor". To test the above-1080p path I plan to add a new fixture video with a 1440p format to the fake site and probably list it in that watch page's related column. I prefer this to building a separate one-off fixture because the download sheet tests already open videos from the shared fake site.

Listing the video there changes every exact assertion on that list. Here that means appending skylineDusk to the expected ids. I append it at the end rather than anywhere else, so harborStorm stays first and the next-video title assertion still holds. VideoScreensTest compares the same list on the player screen and needs the same update. The test should keep pinning the full ordered list, so that any reordering or a missing entry is still caught.